The Discovery home tab shows a notes entry point, recommended practice cards and a feedback card, but these have no shared navigation helpers alongside the existing renewal and continue-watching ones, so tapping them cannot reliably take the learner anywhere. Notes should open for the current goal, a practice card should show the result page when its session is finished and the practice flow otherwise, with the card's tracking value attached, and the feedback card should open the no-rating feedback screen.

The home tab's navigation lives as extension functions on DiscoveryHomeTabViewModel in this file; renewal and subscription pricing already route through helpers here that take a Context and hand off to a navigation interface. I want the notes, recommended-practice and feedback destinations to follow the same pattern, so the view model, or whatever composes the cards, can call one place instead of repeating the goal lookups and request assembly. This assumes the view model exposes notesNavigation, practiceNavigation and feedbackNavigation; that still needs a look, and they may have to be added.

For notes I read currentGoalFlow.value, pass the goal uid and name as empty strings when there is no goal, and set hasExploredNotes from isK12Goal, treating a null goal as false. For practice, the card carries a practiceSessionRequest that I copy with the card's lpss, overriding whatever the request held. If showResultPage is true I open the result page with the possibly null request; otherwise I start the session flow only when a request exists, so a card without one quietly does nothing. Only an explicit true counts as finished. I import DiscoveryApiBlocks and FeedbackCardResponse for these parameter types.

For feedback I forward the ItemInfo fields to feedbackNavigation.goToNoRatingScreen, defaulting feedbackUid to empty and rating to 0. I should check that method's parameter order, since objectUid fills two positions. Tests should pin that a finished card opens the result page with lpss applied, an unfinished card with no request starts nothing, and notes receive empty strings and false when there is no goal.